The B2MML schema now includes additional complex types, such as an operations schedule and physical asset information, that reference HierarchyScope. The compiled type system has been regenerated, so HierarchyScopeType's stored handle no longer matches it. Its type must load correctly against the new schema system.

HierarchyScopeType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `s54C41DC5C1927C43357CA07AEB3C1ED4` and resolves the handle `hierarchyscopetypeedabtype`. The schema has been regenerated to add new complex types, for example OperationsScheduleType and PhysicalAssetInformationType, which both have a HierarchyScope element. The regeneration also gave other types new handles, such as MaterialType and JobOrderDocument, so the old handle for this type probably no longer exists in the compiled system. Resolution would then fail when the interface's static field initializes.

The system name stays the same, so only the handle string needs updating, to `hierarchyscopetype079ctype`. That is the handle the regenerated type system uses. Hand-picking a name or caching the old one would not work, because the handle must match the compiled system exactly. Every other interface whose handle moved needs the same update. A test should load `HierarchyScopeType.type` and confirm it is non-null. It should also parse a document containing a HierarchyScope element, for example through an operations schedule, to confirm the handles and the system agree.